Opening the search screen from a context that is not an Activity currently does nothing: the tap is silently dropped. The search screen should open from any context. It should use the shared-element transition when an Activity is available and a plain launch otherwise.

Right now the method sets up the protocol for the subtitle-to-search transition and builds the two shared-element pairs. It only calls startActivity inside the branch where context is an Activity, because ActivityOptions.makeSceneTransitionAnimation needs one. With any other context the method falls through and nothing launches. The existing comment even says so. The gap is the missing fallback, not the transition itself.

I'll add an else branch that launches createUIModule through Launcher.getLauncher().startActivity(context, createUIModule) without options. Earlier in the method setSubtitleToSearchActivityTransition(true) is set, and probably the need-transition flag too. So the fallback must reset both setNeedTransition and setSubtitleToSearchActivityTransition to false first. Otherwise the search screen would probably wait for or play a transition that never comes. I'll also update the comment. A test should confirm that a non-Activity context starts the activity with both flags false, and that the Activity path is unchanged.